A push notification whose body is valid JSON but has no "pushValue" field currently breaks the vendor push click handlers (Huawei, Meizu, Xiaomi). They should not fail; tapping such a notification should still open the splash screen with no target-page extra and close the push screen, just like any other value that isn't "yz".

The vendor handlers such as MiPushActivity build a splash intent with new-task and clear-task flags. They parse the body with JsonParser, read jo.get("pushValue").getAsString(), and set toNextPageType to 1 only for "yz". After that they start the splash and finish. With a body of "{}", jo.get returns null, so getAsString throws a NullPointerException before startActivity is reached. The user gets nothing, or a crash. A body that is not JSON, or not an object, fails in the same way with a different exception. I'm wrapping the parse and lookup in a try that catches RuntimeException and logs it, rather than adding a has("pushValue") check. The catch handles the missing key, malformed JSON, non-object bodies and non-string values all at once. The splash launch and finish then run whatever happened. Meizu and Huawei probably share this code, so each needs the same guard, but I still need to check each one.

For the test, I loop over all three handler classes and call onMessage with "{}". For each, I assert that the next started intent targets SplashActivity, has no toNextPageType (so the default -1 comes back), and that the activity is finishing.